Many callbacks and helper methods in DrillRoomFragment use meaningless parameter names such as i, i2, j, j2, z, z2, z3, z4, e2 and str. To learn what a value is (a user id, a mic id, a start time, a mute flag), a reader has to trace call sites or read the log strings. One doc comment even has to explain "z". The parameters should get descriptive names, and the comments and log statements that mention them should match. Behaviour must not change at all. The goal is only to make the room's ready, mic, device and report handling easier to read and review.

Today the fragment's listener overrides and helpers take opaque parameter names. onDeviceEvent(int i, boolean z, boolean z2) hands off to onDeviceStateChanged(int i2, boolean z, boolean z2), which calls updateAudioState(i2, !z). onMicCanceled(int i, int i2) removes Long.valueOf(i2) from the room users. onMuteMic(int i, boolean z) compares i with 0 and with currentUserId. toggleReadyState(boolean z) carries a Javadoc that has to say "z is the current ready state." None of this is wrong, but the meaning of every argument lives in comments, log labels and call order, not in the code.

I plan to rename purely local identifiers: method parameters, lambda captures and one catch variable. Meanings come from how each value is used. In onMicCanceled the second int is passed to getRoomUsers().remove, so it is userId, and the first is micId. In onDeviceEvent the first boolean drives the mute state through negation, so it is audioOpened, and the second is videoOpened. In updateAudioState the boolean goes to setMute and chooses the off icon, so it is muted. sendReport gets userId and reason, onRunAsync gets mil, and the onStartClass parameters become startTime. For onMicApproved only micId and userInfo are used; the four booleans get names that follow the argument order (audio permission, video permission, audio opened, video opened). That order is a guess and I should confirm it against the callback interface.

The alternative would be to also rename or rework the interface methods, or to change the doubled log text. I am not doing that. The overrides must keep matching their interface signatures, and only parameter names can change without touching other files. Java does not bind override parameter names, so nothing outside the fragment needs editing.

One edge case needs care. In the second onStartClass, the parameter is now named startTime and the body assigns DrillRoomFragment.this.startTime = startTime. Because the field is qualified with DrillRoomFragment.this, the bare name refers to the parameter and the assignment stays correct. I have to keep that qualifier. Captured variables used in lambdas, such as mil in onRunAsync and currentlyReady inside the anonymous observer, are still effectively final, so they compile as before. The logic in onMuteMic stays the same: id 0 or the current user sets mutedByTeacher, and an unmute returns early.

Comments that name the old parameters have to be updated too. The toggleReadyState Javadoc becomes "currentlyReady is the current ready state…". The onDeviceStateChanged comment now says audioOpened is the device-on flag that is inverted into the muted state. Log messages keep the same literal prefixes and only concatenate the renamed variables, so log output is unchanged.

Since behaviour should be identical, a test should confirm that existing behaviour still holds. If I call updateAudioState with the current user's id and true, micMuted should be set and the off icon chosen. onMicCanceled should still remove the Long-boxed user id. onMuteMic with id 0 and mute false should only clear mutedByTeacher. onStartClass should store the given value in the startTime field. A successful toggleReadyState should flip ready to the inverse of its argument.